The singleton that holds the floating action button's icon lambda and button composable has a backtick-quoted name containing a `$`. That is awkward to reference, likely draws compiler warnings, and reads poorly. It should have an ordinary Kotlin identifier that needs no quoting.

The object currently holds `lambda_1`, which draws an `Icon`, and a second lambda that builds a lowered-elevation floating action button. That button takes its colors from `MaterialTheme.fioriHorizonAttributes` (`sapFioriColorS2` container, `sapFioriColorT5` content) and its content from `lambda_1`. Both the declaration and that self-reference use the backticked name with `$`. The reason for the `$` in this name is unclear. A `$` in an identifier is discouraged on the JVM and forces quoting at every use, so I'll drop the backticks and the `$` and keep the rest of the name.

Only the declaration and the `content =` self-reference change. The lambdas, colors and elevation stay exactly as they are. Any other place that refers to this object by its old quoted name probably exists and still needs a look, and I would update each one. A compile check covers the rename. A quick preview or UI test should confirm the FAB still renders the icon with the same colors.